The agent roster search has a gap. If someone opens the results screen and leaves it before the search results arrive, then comes back, the screen can stay empty. The results that were requested while the screen was in the background never appear. Coming back to the screen should search again and show the matching agents, for example "Karim, Aisha" for the "aisha@" query, the same as an uninterrupted visit. The roster test should cover this leave-and-return case so it does not regress.

J24_rosterSearch drives the roster search from the main menu. It types "aisha@" into the email field, opens the results from the intent that the search button fires, and waits until "Karim, Aisha" shows in the list. It then checks the details screen's phone and email intents. Every step assumes the results activity stays in the foreground until its data lands. Nothing covers a user who leaves the results screen mid-search. In that case the pending results are probably dropped or discarded while the activity is stopped, and nothing re-issues the query on return.

I want the search intent kept in its own variable so I can reuse it. With it I build a second AgentRosterResultsActivity through Robolectric.buildActivity and an ActivityController. The controller runs setup, then pause and stop straight away, so the first search has no chance to finish while the screen is visible. Then it runs restart, start and resume. Driving the lifecycle through a controller is more direct than backing out through shadowOf and relaunching. It also keeps the same activity instance, and the same instance is exactly what the fix must handle.

The test should pin down that after the return, the same instance ends up listing "Karim, Aisha". I wait first and then assert with the texts as the message, so a failure shows what the screen held. The activity itself probably needs to re-run the search in onStart or onResume, or to ignore results delivered while stopped and refetch later. That still needs a look. The edge case to watch is a duplicate entry when both the original and the repeated search deliver. The earlier count-of-one assertion covers only the first activity, so that case is worth checking by hand.